The Sopwith key-clearing routine in Immelman identifies keys by raw numeric codes such as 38, 40 and 71. A reader cannot tell which keys these are without a code table. The clearing should name each key readably and keep exactly the same behaviour.

Right now clearSopwithMoveKeys returns early unless PlaneType is K.PLANE_SOPWITH. Otherwise it calls eng.clearKey on eight bare integers: 38, 40, 37 and 39 for the arrows, and 71, 67, 32 and 66. By the standard Java key codes these are up, down, left, right, G, C, space and B. Nothing in the method says so, so I plan to use the java.awt.event.KeyEvent VK_ constants. They carry the same int values, which means nothing changes at runtime, and anyone checking the Sopwith controls can read them off directly. I prefer the JDK constants to new fields in K because they are the standard names.

The same cleanup applies elsewhere. Baron's doubleKey and doubleKey2 test 16 and 17, which should become VK_SHIFT and VK_CONTROL. TitleBaron clears 111, the 'o' key, and it should refer to K.BARON_KEYFIRE. Because each mapped value is identical, there is no new behaviour to test. A simple check that each constant equals the old literal is enough.